The TextWithDotView constructor reads its label with a bare index, `getString(0)`, and names the TypedArray `a`. That code breaks without warning if the TextWithDotView styleable ever gains or reorders attributes. The dot label should come from the `dotText` attribute by its named styleable index, with a clearer variable name.

Right now the constructor inflates `view_text_with_dot`, obtains a TypedArray from `Styleables.TextWithDotView` with `defStyleAttr`, looks up `dotText` through `findCachedViewById`, and sets its text from `a.getString(0)`. A `finally` block recycles the array. The literal 0 only works while `dotText` is the first entry in the styleable. If someone adds an attribute ahead of it, the view would quietly show the wrong string, or null, and nothing would fail to compile. I'll switch to `R.styleable.TextWithDotView_dotText`, the generated constant for that slot. I'll also rename `a` to `attributes` so the code reads better.

I'm keeping the try/finally shape and the order: inflate, then look up, then recycle. It already recycles even if the cast or lookup throws. One thing still needs a check: `Styleables.TextWithDotView` and `R.styleable` must describe the same attribute array, or the generated index won't line up. A test should inflate the view with `dotText` set in XML and assert the inner TextView shows that string.